Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and fetching a RecyclerView row's view. The copies have drifted apart, so they behave differently from one test to the next. Tests should share one consistent version of these helpers.

IndexJobsTest, like MarketJobsTest and DetailJobsTest, has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has row(RecyclerView, int), which scrolls to the position, calls settle(), and returns the view holder's itemView. NewsTest's row skips the scroll and settle, MoneyTest has only text, and LoginJobsTest and MinInforAtyTest have Activity-based variants. All of these extend AppTest, which already holds shared helpers such as toast() and settle(). So the clean fix is to define text for a View, text for an Activity (delegating through the window's decor view), and the scrolling row as protected statics in AppTest, then delete the local copies.

In this file, removing the helpers also leaves the TextView import unused, so it goes. NewsTest's rows will now scroll and settle, which probably doesn't matter for a three-item list, but it needs a check. LoginJobsTest's text is package-private, so other classes may call it and need a look. The existing assertions in each test pin down the behaviour, so no new tests are needed.